After the app leaves the splash screen, the ad banner can stay hidden on screens where it should appear. This happens because the activity keeps treating the user as still on splash. The banner should show everywhere except splash and still stay hidden on splash.

In the activity's OnDestinationChangedListener, destinationId is assigned only in the R.id.splash branch. Other destinations such as R.id.onboard never update it. Once splash has been visited, destinationId stays equal to the splash id for the rest of the session. The banner callbacks compare against destinationId to decide whether to keep adsView hidden. Probably they go on treating every later screen as splash and suppress the banner there too.

The narrowest fix is to record destination.id at the top of the listener, before the when, so every navigation updates it. The other option is to copy the assignment into every branch, but that is repetitive and easy to forget when a destination is added. The existing comment moves with the assignment and gets reworded. The splash branch still hides bottomNav and adsView directly. I still need to look at the banner callbacks to make sure they only check for the splash id. A test should navigate splash, then another destination, and check that a banner load callback makes the banner visible there but not on splash.